After a successful password reset, the forgot-password screen sends the user to the old password login screen instead of the new SMS login flow. It should return them to the first step of SMS login. Separately, the form's validity check accepts an empty verification code and should reject it.

When the reset call returns code "00000", ForgetPasswordActivity shows a success toast, starts LoginActivity and finishes. Sign-in now begins at LoginVerificationCodeStep1Activity, the phone-number screen, which itself opens ForgetPasswordActivity from its forgot-password link. So the success path should start that step-1 screen instead. Whether the old LoginActivity still has other callers needs a look. Starting a fresh step-1 instance may leave a second copy on the back stack, since step 1 does not finish when it opens this screen. That is worth checking, but I am only retargeting the intent here.

In the validation method, an empty smsCode only shows "请输入验证码" when isToast is set. Nothing returns, so the check goes on and can report the form valid with no code. Adding an early return false when smsCode is empty fixes that, and the password checks follow the same pattern. A test should confirm that an empty code makes validation fail in both toast modes, and that a successful reset launches the step-1 activity.